Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies have drifted: most poll 300 times with a 40 ms sleep, one polls 600 times with a 20 ms sleep. We want one shared way to wait in all these tests, so the waiting behaviour is the same everywhere and changes in one place.

In PermissionFileTest, idleUntil repeats up to 300 times. Each round checks done(), advances the main looper's simulated time by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 40 ms. After that it asserts "timed out". NotificationCleanerTest, AdFlowTest and VirusResultTest have the same body. CompressJobTest uses 600 rounds with a 20 ms sleep instead. Both give about 12 s of wall-clock time for background work. The 600-round version also advances more simulated time and checks more often, so I make that the single top-level function in the host test package. Each class then imports it and drops its private copy.

Here that means deleting the private function and the java.time.Duration import, and adding an import for the shared idleUntil. Looper, shadowOf and assertTrue are probably still used elsewhere in this class, and I need to check that before touching those imports. The other classes change the same way, and those that set up shared storage also take the new storage helper. The existing permission tests should still pass unchanged. That shows the shorter sleep and the longer simulated time break nothing.